In BlackBook, updating a contact deletes the existing card before the replacement card is added. If the add fails, for example because a database such as the SIM lacks one of the form's fields, the contact is lost. An update should never destroy the old card unless the new one is actually stored.

Right now the update path calls addressbook.deleteItem(currentContact) and then createContactCard(). That order loses data whenever the add fails. createContactCard catches DatabaseException and only prints a message, so by then the old card is already gone. Some databases, probably the SIM, also refuse a card through UnsupportedOperationException when a field is missing. Nothing catches that, so it escapes and the contact disappears as well.

I'll reverse the order. I keep a reference to the old card, call createContactCard, and delete the old card only if currentContact now points to a different object. That test depends on createContactCard leaving currentContact unchanged when the add fails, which is worth checking. I'd rather use that identity check than make createContactCard return a status, because it leaves the method's signature alone. I'll also catch UnsupportedOperationException in createContactCard and log it the same way as DatabaseException. A test should show that a refused add during an update keeps the original card, and that a successful add removes it.